On the same-name matching screen, typing in the search box does nothing until some button has been tapped, and after several taps its text handling runs once per tap. Separately, when a new search replaces the result list, the submit button can stay enabled and the count of ticked rows carries over from the previous results, even though nothing in the new list is selected. Text handling should work from the moment the screen opens, and each new search should start with no selection and a disabled submit button.

Right now the search_name_edit text watcher is registered inside onClick, after the switch. So nothing watches the field until the first click on back, search or submit. Every later click attaches another TextWatcher, and the same callbacks then fire repeatedly. The registration belongs with the other one-time listener wiring: the method that sets the click listeners on app_common_back, search_name and address_same_name_btn. I'll move the whole addTextChangedListener block to the end of that method and leave onClick as a plain switch. I'm not changing what the watcher's callbacks do, only where it is attached. I'm also not moving it into init(), because init() is about title and intent data, and the listener setup already has its own place.

The second problem is in the search response handling. The list is replaced wholesale by getResult(), but checkNum, which counts ticked rows and drives whether the submit button is enabled, keeps its old value. address_same_name_btn keeps its old enabled state too. A user could tick rows, search again, and submit with nothing ticked in the new list. I'll reset checkNum to 0 and disable the button right after the list is replaced. I'll do this before the empty-list branch, so it also covers the case of no results. The adapter probably rebuilds its per-row checked state from the new list, but that still needs a look.

A test should check that typing before any click triggers the watcher exactly once per edit, and still only once after several clicks. It should also check that after a second search, checkNum is 0 and the submit button is disabled.